The three-plan paywall's Continue and Start Trial buttons still use the old BillingUtils purchase entry point and product lookup, which the billing helper no longer provides in that form. Tapping either button should start the Play purchase for the year or weekly-trial product again, as the other paywalls do.

PaywallPlanClickListener branches on paywall.selectedOffer. Case 0 reports the Year continue event and asks BillingUtils to open a subscription dialog for "year_29.99_v3" with Paywall3VarYearCallback. Case 1 reports the trial event and does the same for "trial_week_4.99_v3" with Paywall3VarTrialCallback. BillingUtils is probably being reshaped alongside this. The new two-offer paywall already looks products up through BillingUtils.productsById, so this listener is likely left calling names that are being replaced. I only switch the call to launchPurchaseFlow and the lookup to productsById. The paywall argument, product ids, callbacks and analytics events all stay the same, so behaviour per offer does not move.

A null lookup, for example before the connection has loaded products, is still passed straight through. I still need to check how launchPurchaseFlow handles that. A test should pin down that each selectedOffer value starts the flow for its own product id with the matching callback.